While an episode's audio is loading, the loading indicator should visibly blink on and off instead of appearing stuck. Once the cache service reports the audio is ready, playback should start by itself rather than waiting for the user to press play again.

The activity already owns a RepeatingTask, loadingBlinker, but nothing on the activity records whether the indicator is currently on or off. Each tick therefore has no state to flip between, so the blink cannot alternate reliably. I am adding a plain boolean, blinkVisible, to the activity. The blinker task and possibly other collaborators live outside the class body but probably in the same package, so the field is package-private rather than private. Each tick will invert the flag and apply it to the indicator. When loading ends, the flag has to be reset so the indicator is not left hidden.

Starting playback is the second need. The cache receiver, Podcast4374_Episode$AudioCacheServiceReceiver, is its own class, and playTrack is private, so it cannot call it. I will make playTrack package-private rather than duplicate its logic, because that method already handles a null playlist and passes the seek position. The receiver then still needs to call it, and that wiring probably lives in the other files. A test should pin down two things: the flag alternates on each tick, and a cache-ready broadcast leads to exactly one playTrack call.